The sign view model field in the sign screen's binding base class is called plain `sign`. That does not follow the `m`-prefixed naming used for the binding's other members, such as `mDirtyFlags`. I want the field renamed to match that convention. The getter and all behaviour of the sign screen must stay exactly as they are.

The abstract SignBinding holds the view model in a protected field named `sign`, and `getSign()` returns it. FragmentSignBinding reads and writes that field in three places. `setSign` assigns it before setting dirty flag 2. `executeBindings` copies it into a local `signHandler` to refresh the finish label. The click dispatcher reads it for ids 1, 2 and 3 to call `requestClearSignature`, `requestFinish` and `requestUpload`. The field name clashes in style with `mDirtyFlags` and sits awkwardly next to the public `setSign`/`getSign` pair.

I'll rename the field to `mSign` in SignBinding and update every access in FragmentSignBinding. I'll leave the accessor names alone, because callers use `getSign()` and `setSign()` and renaming them would spread the change further. The field is protected, so any other subclass or same-package code that touches `sign` directly also has to change; I still need to search the project for those. A test should confirm that `setSign` followed by `getSign` returns the same instance, and that each click id still reaches the right view model method, with nothing happening when the model is null.